In Album's video-loading and ad-setup code, some local variables have misleading or cryptic names. The variable holding the DATE_TAKEN column index is called nameColumn, and the interstitial ad request is called aRequestsIN. This makes the code harder to read and invites mistakes. Rename them so each says what it holds, without changing behaviour.

In the cursor loop that builds the list of VideoItem objects, the index for MediaStore.Video.Media.DATE_TAKEN is stored in a variable called nameColumn. A reader would expect it to point at a display-name column, but it is used in cursor.getLong, and its value is thrown away. I am renaming it dateTakenColumn to match the column it reads. The discarded getLong call is odd, but removing it or storing its value on the item is a separate decision, so I leave it as it is. In the ad branch, aRequestsIN is an unclear name for the AdManagerAdRequest passed to AdManagerInterstitialAd.load. Calling it interstitialRequest makes its role obvious next to loadNativeAd.

Both variables are local, so each rename only has to be applied consistently within its own scope. The same cleanup is happening in Picviwer, where names like mUri, onlineTypes and commndList are being fixed, and other files may have similar cases. No behaviour should change. The existing build, and a quick check that videos still list and ads still load, cover it. A new test would add nothing.